The native express ad on this fragment misbehaves. After the user leaves the screen and comes back, the ad is broken: onResume shows the view again, but onStop has already destroyed it. Video ads may also ignore the autoplay and sound settings we configure. On top of that, the extra ads returned by each request are never released. The fragment should show a working ad again after returning, apply the video settings, and free every ad it does not use.

Today onStop removes the ad from layoutAdv and then calls destroy on nativeExpressADView. The reference stays in place, so when onResume puts the same view back, the container holds a destroyed ad. The fix is to have onStop only detach the view and leave destroy to onDestroyView. I am not destroying and reloading on every stop, because onResume clearly expects to reuse the same instance. onDestroyView already does detach-then-destroy, so its comment should say that, and onStop's comment should say it only detaches. In onADLoaded we ask for 5 ads but keep only adList[random]. The others are never destroyed, so I destroy every entry whose index is not random, right after picking one. The previously held view is destroyed just before that, so nothing leaks across reloads.

Separately, loadAD(5) runs before setVideoOption. The autoplay policy of 1 and the unmuted option therefore probably do not reach that request. Moving loadAD after setVideoOption fixes the order. A test should pin down a few things. After stop and resume, the same view is reattached and is not destroyed. After a load, every ad except the chosen one is destroyed. The video option is set before loadAD is called.